The app's analytics calls (searches, banner taps, feature links, category views, shares, the notification setting) need to actually be delivered to the config backend's events endpoint, so product and marketing can see what shoppers search for and tap. Searches especially need to arrive with their keyword intact.

The logger I am putting in place builds a JSON body for each event: the event name, the app id, and a properties object made of key/value pairs, where null values become JSONObject.NULL. It posts that body to the backend's "app/events" path through the shared graph client. The post runs on an RxJava io scheduler and swallows errors, so a failed send is dropped and never reaches the caller. Because of that, a test cannot simply call and then assert. It has to poll the fake shop's events listing until the keyword appears or a deadline runs out.

I will test search because it is the simplest payload. sendSearchAnalytics with "scarf" should produce a body whose properties contain "keyword":"scarf". The test polls shop.baseUrl() plus "app/events" every 20 ms for up to 10 seconds, then asserts the exact JSON key/value pair and not just the word. That pins down the property name the backend relies on. The getInstance singleton holds the application context, and send initializes SDKUtility before posting, which also sets the context for the connectivity check. So the test needs no extra setup beyond the Robolectric application.